Activities built on BaseVbActivity reach their view binding under different names: the Kotlin screens use mViewBind, while at least one Java screen uses binding. Anyone reading or writing a screen has to remember which name applies where, and code cannot be copied between screens without renaming. I want every BaseVbActivity subclass, in both Kotlin and Java, to reach its binding through one shared name, viewBinding. Nothing a user sees should change: same listeners, same status text, same visibility rules, same countdown on the send button.

Right now this invoice details screen touches its layout only through mViewBind. afterInitView uses it to wire tvCheckDetails, llClick, tvDownload and tvSend, and to set up smartRefresh with load-more turned off. initPicList and initInfoList take rvInvoicePic and rvInformation from it. updateExpandState uses it to swap the ivExpand arrow. onResult uses it to end the refresh, set kvStatus, fill tvInvoiceCount and toggle three views. showDetails uses it to show llInformation. The countdown handler reaches it through activity.mViewBind to update tvSend.

The screen works. The problem is consistency across screens. The Kotlin activities call the binding mViewBind, and the basket statistics activity in Java calls it binding. One base class exposing a binding under several names is confusing. I am settling on viewBinding everywhere. The base class probably needs to expose that name too, and I still need to check that it does before relying on it. This file only needs its references renamed.

I could keep mViewBind as an alias on the base class, or bind a local val at the top of each method so fewer lines change. An alias keeps two names alive, which is the exact problem I am trying to fix. Local vals would make each method differ in style from its neighbours. A plain mechanical rename keeps every call site reading the same way, and the compiler will catch any reference I miss once the old name is gone.

The handler is the one place that needs care. It reaches the binding from outside the activity's own methods, through the activity reference. If the base class exposes viewBinding with narrower visibility than mViewBind had, that access might stop compiling. I need to confirm the handler can still see it.

Behaviour must stay exactly as it is. finishRefresh still runs before the InvoiceDetailsBean type check, so a refresh ends even when the result is some other type. Statuses other than 1, 2 or 3 still leave kvStatus unchanged. Only status 2 shows the title, the picture list and the bottom bar. The countdown still blocks clicks on tvSend until the last tick, then restores the text, the background and clickability. Beyond this file, the same rename has to reach ChangeToPersonalActivity, ChangeToEnterpriseActivity, BasketStatisticsMainActivity and any other subclass, plus the base class itself. In the basket chart's value listener, the entry's x position is now read through getX instead of the current call, whose name is unclear. I should check that the index it produces is the same.

Most of the proof is that the project compiles with no mViewBind or binding references left on BaseVbActivity subclasses. Beyond that, a test on this screen should check four things. A status 2 result shows the title, the pictures and the bottom bar, and a status 1 or 3 result hides them. A result that is not an InvoiceDetailsBean still ends the refresh. The send button counts down with the "重新发送(%s)" text and is unclickable until the countdown finishes. The expand toggle switches the arrow icon.